The anchor alarm and the service restart logic misbehave in three ways. In waypoint mode, the alarm compares the waypoint against the position where the anchor was set rather than the boat's current position, so drifting away from the waypoint never rings. Stopping the service does not reliably cancel the pending self-restart, so it can come back after the user has stopped it. And when the service restarts, the previous track logger keeps running beside the new one. Waypoint mode should measure the current position against the waypoint, stopping should end all restarts, and only one logger should be active.

In the anchor check, when `anchorUsesWaypoint` is set and `anchorWaypoint` exists, the distance comes from `TrackManager.distanceBetween` with `anchorLocation`, cast to `ExtendedLocation`, and the waypoint's route point. Both are fixed once the anchor is set, so the distance never changes as the boat moves and the alarm cannot ring because of drift. The fix is to pass `model.location`, as the non-waypoint branch already does, and to correct the Javadoc. The truncation to whole metres and the strict greater-than against `anchorRadius` stay as they are, so with a radius of 50, 50.9 m still must not ring. A test should place the current location beyond the radius from the waypoint while `anchorLocation` sits on the waypoint, and expect the alarm to ring. It should also cover the truncation boundary.

At teardown, the code cancels the restart alarm with a broadcast `PendingIntent` built from a plain `GPSService` intent, request code 0, and an unexplained numeric flag value. `AlarmManager.cancel` only removes an alarm whose PendingIntent matches, meaning the same kind, request code and intent. The restart alarm is probably scheduled by `scheduleRestartAlarm` as a service PendingIntent with the "ALARM_RESTART_SERVICE_DIED" action and request code 1, so this cancel misses it. I still need to check that against the scheduling code. I plan to rebuild the identical intent with the package set, then cancel both the immutable and the one-shot immutable variants, since the flags can keep those records distinct. I will also clear all callbacks and messages on `restartHandler` so no delayed restart fires after destroy. A test should destroy the service and confirm it does not start again.

On the restart path, a new `TrackLogger` replaces the old one without stopping it. The old recorder probably keeps its listeners and keeps writing. Calling `stopRecording` on the existing instance before replacing it fixes this, with a null check for the first start.